Several methods in the OLAP result-set and caching code use throwaway local variables that are assigned once and returned or used immediately. This leaves imports that are no longer needed elsewhere and makes the code noisier to read. Simplify these spots without changing behaviour.

In ResultSet, the cell-range method takes a subList of cellValues between the int-cast ordinalStart and ordinalEnd+1, stores it in a raw List local, and then returns its toArray(). The local adds nothing, and it is the only reason java.util.List is imported, so I can return the chained call directly and drop that import. ArrayList stays imported. The cast to int and the inclusive end bound stay exactly as they are, so the out-of-range behaviour of subList does not change.

The same pattern appears in other classes, and I'm fixing them together. DataCache.calculateBufferSize has a temporary for the product of the tuple counts. MembersCache keeps a Set local only to get an iterator, which lets me drop the Set import. PerformanceTuning has Integer keys built only to be put into the map. No test should need to change. The existing tests for getCells ranges and cache sizing should still pass unchanged. If anything, one should check that an inclusive range returns ordinalEnd-ordinalStart+1 elements.